When a negative result such as "-2" is read aloud, the minus sign is not recognised, so the number is spoken wrongly. Some non-negative inputs can also be treated as negative and lose their first character. Results should be spoken with a minus exactly when they begin with "-".

Today `isMinus` is set to the opposite of `inputContent.matches("-?[0-9]+.*[0-9]*")`. Because the pattern already allows an optional leading "-", a string like "-2" matches and `isMinus` comes out false. Any string that does not match, perhaps an error text or something starting with a dot, comes out true. Then its first character is cut off and `symbolIndex` is moved back by one. The check has the meaning backwards and cannot tell negatives apart from anything else. A plain `startsWith("-")` says exactly what the following code assumes, which is that one leading "-" gets stripped and the decimal index shifts by one. Tweaking the regex would still hide that intent. A lone "-" would leave an empty string after stripping, and that probably needs a look in the later digit handling.

The speaker call also has to follow the speaker's new method name, `playWord` in place of `speak`, so the speaker class changes with this. A test should speak "-2" and check that the minus word comes first, followed by the digit word. It should also check that a positive number is spoken with no minus and with its first digit kept.